The favorites screen keeps its image cache in a field named `mapHelper`. That name is misleading, because other parts of the app use similar names for a map object or for listener holders, so the same concept goes by several different names. The field should be named for what it is: the shared image cache. The naming should match the results screen and the search task.

The favorites fragment holds an `ImageCache` in `mapHelper`. It copies the reference from `taskFragment2.imageCache` on attach and registers the adapter as a listener. When the fragment is torn down, it removes that listener. The source field is already named `imageCache`, but the local name suggests a map utility. The muddle is worse next door: the results fragment uses `mapHelper` for the `GoogleMap` and `mapListeners` for its cache, and the search task calls its cache `callback`. I'm renaming the favorites field to `imageCache` and leaving its behavior alone. The null checks around `addListener` and `removeListener` stay the same.

Since the field is public, `FavoritesAdapter` reads `fragment.mapHelper` directly. It has to switch to `fragment.imageCache` in the same change, along with its local variable. I'm doing the same in the results fragment, its adapter and `GpsSearchTask` so all of them agree. Any remaining references elsewhere still need a search. A test would only need to confirm the adapter still gets image updates and shows the placeholder when the cache is null.